This class has drifted out of step with the code around it. It overrides lyric-callback and stub methods under names the interfaces no longer declare. It also calls helpers on the player manager, the lyric DAOs and prefs, the LBook utilities, the avatar recorder, the album-cover cache, the broadcast utilities and the display-info object by names they no longer expose. As a result the class does not build, and the lyric, offset and avatar flows it drives cannot run. Bring every call and override in line with the current APIs so it builds again, with lyric loading, offset handling, avatar APM reporting and broadcasts behaving as they did.

The class is an ILyrAvatarOperatorService.Stub with an inner lyric callback. That callback overrides isCurrentSong, onShowLyric, onStartLoad and onLyricPathChanged. The rest of the class leans on many helpers: KGPlayerManager getters such as getCurSongId and getCurMixId, LyricOffsetPrefs.getDeviceOffset, LyricListDao.queryByLyricPath, LBookUtils.setHasLyric/resetLyricState/clearLyric, AvatarRecoderHelper.startRecord/addParam, AlbumCoverCache.getMultiCoverHash and BroadcastUtils.registerReceiver. The collaborating classes now expose different names. The overrides no longer match a declared method, so @Override rejects them, and the other calls do not resolve. This is a naming mismatch, not a logic fault, so I want each call site to point at the current method while keeping the control flow as it is.

For the callback, I rename the overrides to the names the interface declares now: isSamePlaying, onLyricReady, onLyricRefresh and onLyricFileSet. Their parameter lists stay the same. Keeping each body intact matters. For example, the order in onLyricReady still sets the lyric data (slot 41) and the URL (slot 207) first, and only then notifies LBookUtils and computes hasLyric. Only the called names change: copyWords, buildMagicLyric, notifyLyricLoadEnd, notifyLyricStartLoad and resetLyricRequest.

The offset code needs care. Both updateOffset and the device-change path read the per-track record through MediaProviderDao.getByPath and the per-device value through LyricOffsetPrefs, and updateOffset also reads the list offset through LyricListBean. The record's accessor is now getSize, which is an unclear name for an offset. Before I trust it, I need to check that it returns the value that getOffset used to return. LyricOffsetPrefs.getOffset(mac) and bean.getOffSet() look like straight renames. The "::default_mac::" branch and the avatarLoaded choice between path and defaultMac stay as they are.

The avatar APM block has the riskiest mapping. The old code branched on hasFailedFlag and then hasLoadedFlag. The APM-marking code uses getAlbumTag in the first branch and getFullTag in the second, which says the first flag is really about the album and the second about the full-screen image. AvatarDisplayInfo already exposes isAlbumLoaded, and it is gaining isFullLoaded alongside it, so I use those two and keep album-first precedence in both places. Along the same lines, getBeginTime becomes getApmBeginTime, startRecord becomes getAvatarRecord, addParam becomes queryAvatarData, and the "hash" and "sap" params read getAuthorId and isAuto. Those last two are unclear names. I still need to confirm they carry the same meaning the report keys expect. AvatarDownloadApm is also gaining a getApm lookup, but nothing here needs it yet.

A few calls change more than their spelling. Registering lyricReceiver through registerLocalReceiver probably means it is registered through a different mechanism. unregisterLyricReceiver needs a look to make sure it removes the receiver through the matching path, or the receiver could leak or fail to unregister. Likewise, controller.stop() replacing release() at teardown, and preloadNextSongCoverIfPicked replacing startDownload after downloadCurSongCover(1), should both be checked for the same effect. GlobalVariableAccess.getString(267) in resetLyric, and the player-manager renames such as getCurrentQuality and getPlayingHash in buildIntentFromWrapper, look like straight swaps. The threshold branches around them stay untouched.

The first proof is that the class builds with @Override intact on every callback. Beyond that, tests should check the following. A callback invocation through the interface reaches the renamed methods. updateOffset produces the same lyricOffset and listOffset for both the default-MAC and the device-MAC cases. The APM "fs" param takes the first-error code when the album flag is set and the full error code otherwise. isSamePlaying still matches on the hash or the mix-id rule. And the lyric receiver both registers and unregisters cleanly.